The SMS verification and registration flows branch on raw return-code strings such as "API3031" and "API3034", and these are repeated across files. A single named definition of these login/register return codes is wanted. That way the meaning of each code is clear, and a typo cannot silently route a server response to the wrong branch.

In VerifyPhoneViewModel, the result of repository.sendVerifyCode(phone) is dispatched with a when on result?.ReturnCode, using bare string literals. "API3031" builds the success state. "API3034" builds the same state but flags that the SMS limit has been reached. RegisterResultHandler repeats the same pattern for API3031 through API3034 and API3039. Nothing ties the strings together or says what each one means, so the reader has to rely on the comments. A mistyped literal compiles and simply never matches.

I'll point every branch at named constants on LoginRegisterOperation in com.torlanix.data.model.login. The names say the meaning: API3031_SUCCESS, API3032_PHONE_FORMAT_INCORRECT, API3033_ALREADY_REGISTER, API3034_SMS_OUT_OF_LIMIT and API3039_SYSTEM_ERROR. I'm using string constants rather than an enum so the when can keep comparing directly against the ReturnCode string, and no parsing step is needed. The constants must hold exactly the old string values. A test should check that each constant equals its former literal and that the success and out-of-limit paths still produce the same states. Other call sites probably still use raw literals and should be checked too.